When the screen turns on, the weather news overlay follows the stored weather-news setting backwards. It opens when the flag is false or was never written, and stays hidden when the flag is true. It should open while weather news is enabled, including on a fresh install, and stay away once the user turns it off.

Right now `ScreenStateReceiver` reads "com.utilitySHOW_WEATHER_NEWS_ENABLE" through `PreferenceHelper.getBooleanSPR` with a default of false. It returns early when that value is true. So a true "enable" flag suppresses the overlay, and a missing flag lets it through. That reading is inverted. I want the receiver to return early only while the feature is off, with "on" as the default when nothing has been stored. The receiver then drops its `PreferenceHelper` import.

I could just negate the condition in place. That would still leave the key string and the default hard-coded in the receiver, where they can drift from what the settings screen writes. Instead I will ask `WeatherNewsSettings`, probably in the same package since no import is needed, whether weather news is enabled. That way the key and the default live in one place. I still need to check that the settings toggle writes through the same key and meaning.

Tests should pin three cases. With the flag unset, the receiver proceeds. With weather news off, it returns early. With weather news on, it proceeds.